When reading a card fails partway through, for example when an I/O error or some other exception occurs after the IsoDep connection has been opened, `readCard` returns its generic 99999 error result but leaves the NFC connection open. A dangling connection can get in the way of later reads of the same or another card. Any failure path that ends in the generic error should release the connection, and the caller should still get the same error result as today.

Right now `readCard` declares the `IsoDep` as a local variable in the middle of the big try block, right before `isoDep.connect()`. Both outer catch blocks, the one for `IOException` and the one for general `Exception`, build a 99999 `CardResult` and never touch the connection, and it is out of their scope anyway. So any exception thrown after connecting leaks the open tag connection. To fix this I declare `isoDep` as null at the top of the method, before the try, and assign it where it is obtained now. Then the catch blocks can reach it. I'm adding a small `closeQuietly` helper that returns if the object is null and swallows any `IOException` from `close()`. A failure to close must not replace the original error or its message.

I thought about a `finally` block, but the paths that return normally probably have their own close or handling of the connection, and those still need a look. A `finally` would change the success behaviour too, so I'm limiting the change to the two generic catch blocks. The null guard matters because an exception can be thrown before the tag is fetched, and `IsoDep.get` itself might return null. A test should force an exception after the connection opens and check two things: that `close()` is called, and that the result still has status 99999 with the usual message. It should also check that an early failure, before the tag is obtained, does not throw.